The map screen's top controls are the voice icon, the search bar, the parking-type button, the charge toggle and the relocate button. The bottom parking sheet can lie over them as it opens, closes and exits, and today's tests would not notice if it swallowed their taps. They press controls programmatically and feed drags straight to the sheet view, so nothing checks what a real finger would hit. I want the tests to prove these controls still respond in every sheet state, on the default screen and on a taller phone-sized screen.

Right now the sheet test, draggingTheSheetSwitchesResultBarAndCloseButton, builds DOWN/MOVE/UP events with its own drag helper and sends them to scroll_down_layout directly. The other screen tests press controls with performClick. Both routes skip the window's hit-testing. A click reaches its listener even when another view covers the control, and a drag sent to the sheet reaches it no matter where the sheet sits. So the suite can pass while a user taps the search bar and hits the sheet, or an empty overlay, instead.

The fix is to send input the way the system does: through the decor view, at a point on screen. The shared test support class is the right home for this, as a touch(id, dy) helper and a tap(id) helper that is touch with dy 0. The helper takes the target's global visible rect and uses its centre. It sends DOWN there, MOVE at half of dy, and UP at the full dy, then lets the looper settle with quiet(). Whatever view is on top at that point gets the event. That is exactly what I want tested. I thought about keeping performClick and adding visibility or bounds checks for the sheet. That would only repeat the layout logic in the test and still say nothing about touch dispatch, so I prefer real hit-testing.

In this test file the old drag test and its helper go away. In their place comes one test that walks the sheet through its states by dragging the list view. Each touch starts at the centre of the list view's visible part, wherever the sheet currently puts it. A short 50 px drag from the open state after a load keeps the result bar visible. A 150 px drag down closes the sheet: the result bar goes GONE, the close button shows, and the total-count top margin is 12. A 150 px drag up reopens it, with the underline visible, the close button gone, and the margin at 70. Another downward drag closes it again, and two more lead to the exit state, where the result bar is back and the underline is GONE. Small helpers keep this readable: margin() reads the count's top margin, tapTheTopControls() taps the top controls, and panThenRelocate() pans and relocates.

At each stop I tap the controls and check an effect that only a real tap could cause. The voice icon starts a search activity with isSpeechRecognition true, and the search bar starts one without that extra. The type button shows layout_type_parking, and tapping that panel hides it again. The charge toggle turns its label cl_09B89A. I then tap it off again, and that reload opens the sheet, which the next state step relies on. For relocation I pan the camera to 22.549 and tap rl_relocation, and the target latitude must come back to 22.54.

Screen size is the edge case that matters most, because overlap depends on height. So the test runs the whole walk once, then sets the qualifiers to w393dp-h851dp, relaunches through launchNearThreeParkings, and runs it again. If a control sits fully under the sheet, its visible rect centre lands on whatever still shows, or the rect is empty. Either way the tap misses and the assertion fails, which is the signal I want.

Other tests that used performClick should switch to tap so they also go through real touch: FiltersTest, SearchTest and DetailNavigationTest. FiltersTest has its own click helper, which goes away. One of its tests, recommendedModeKeepsRecommendedUntilHidden, clicked tv_parking_type_all while the type panel was hidden. A real tap cannot reach it there, so it has to tap btn_all first. The imports in this file move from SystemClock and MotionEvent to shadowOf, assertFalse and RuntimeEnvironment.